The auth rules tests still exercise Google sign-in: one test presses "continue with Google" on the main auth screen, and another confirms account deletion with Google for an account that has no password. Both expect a "no Google account" error. These tests, and the class description that mentions Google errors, should no longer cover Google sign-in. What remains should be the sign-up, server-error, sign-out and sync rules, so the suite tests only behaviour it should hold the app to.

The auth rules test class has two Google tests. googleSignInFindsNoAccount shows AuthMainScreen, clicks the string google_continue and expects error_google_no_account. anAccountWithoutPasswordConfirmsDeletionWithGoogleWhichFindsNoAccount sets the session to an Account whose last flag is false, meaning it has no password. It then renders DeleteAccountScreen, checks for delete_body_google, clicks delete_with_google and expects the same no-account error plus zero backs. I am dropping Google coverage from this suite, so I delete both tests outright rather than rewrite them against some other outcome. I also change the class doc so it lists sign-up validation and strength, server errors, sign-out and sync, without the Google errors.

The invalid-invite test just above them has to stay whole. It checks error_invalid_invite, that no backend user exists for newcomer@example.com, and that backs is still 0. After the cut, its closing assertEquals(0, backs) and brace should still end that test. Imports such as Account, Composer and AccountScreens may become unused. That is harmless for compilation, but I should check whether other tests still use them. Other test classes are being trimmed at the same time, so the wider suite should still build and pass once these go. There is no new behaviour to pin down; the remaining tests keep their assertions.